The field in RegisterActivity that holds the image captcha text the user types is named mCaptureCode. That misspelling of "captcha" makes the send-verification-code flow harder to read and to search. The QQ app id constant in the QZone share plugin has a similar problem: it is called a plugin key when it is really the app id. Both names should say what they hold, with no change in behaviour.

In RegisterActivity, mCaptureCode starts as an empty string. The VCodeDialog callback sets it when the server asks for an image captcha. onClickSendCode then passes it to mSendVcode.setParam together with the account and "register". The name reads as "capture", which has nothing to do with the captcha text. The comment above the send call repeats the same wrong word. I am renaming the field to mCaptchaCode in all three places: the declaration, the assignment in the dialog callback, and the setParam call. I am also fixing the comment. The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss.

In the same pass I am renaming MyQzoneSharePlugin.QQ_PLUGIN_KEY to QQ_APP_ID. The MrShare comment that points to that constant has to follow. Because the constant is public, other references to QQ_PLUGIN_KEY in the project still need a check. No behaviour changes, so there is nothing new to test beyond a clean build. The first-request path should still send an empty captcha code with a null session id.